The CMP request builders, including the secret-operation request code and the billing, polling, revocation, X.509 object and transaction-list requests, configure the Tumar CSP keys with bare integers such as 88, 89, 90, 91, 7, 26, 110 and 111. Some are written in hex (0x56, 0x5a) and some in decimal. Nobody can tell which key property a call sets without a reference table, and the same property looks different from file to file. I want every key-parameter id in these calls to read as a meaningful name, with no change in the bytes sent to the provider.

Each request method builds a CMP message the same way. It takes the user key through cpGetUserKey, generates a request key with cpGenKey, and calls cpSetKeyParam on that key with a series of integer ids. In the secret-request code, 90 carries the operation OID, 88 the exporting key handle, 89 the server certificate and 91 the payload. The add and mod paths also read id 7 from the imported server key to get its algorithm. They set ids 4 and 3 on the content key, to the value 1 each, then put the ciphertext length and the ciphertext into 110 and 111. One of the remaining paths copies id 26, a certificate, from user key 1 onto the request key.

The code works. The trouble is that the ids are unexplained numbers, and the comments make up for it by saying "param 90 and 88" or "param 91". The same ids recur across the sibling request classes under different spellings. PollingRequest writes 0x5a and 0x58 where SecretRequest writes 90 and 88, and 0x50 where RevocationRequest writes 80. A reader cannot easily see that these are the same property.

My plan is to refer to each id through a named constant held next to the other provider definitions in LibraryWrapper, where SUN_CPU_ENDIAN and the CMP_GENERAL_* OIDs already sit. If some of these constants are missing there, they need to be added with values equal to the old literals. The names I intend to use are KP_CMP_GEN_OID for 90, KP_CMP_EXP_KEY for 88, KP_CMP_RCP_SUBJ for 89 and KP_CMP_GEN_VAL for 91. Then KP_ALGID for 7, KP_MODE for 4, KP_PADDING for 3, KP_PKCS7_DATA_SIZE for 110, KP_PKCS7_DATA for 111 and KP_CERTIFICATE for 26. The sibling classes use the same set plus KP_CMP_TRANS_ID, KP_CMP_TYPE, KP_CMP_HASH_ALG, KP_CMP_MAC_ALG, KP_CMP_SND_KID, KP_CMP_SECRET and KP_CMP_RR_REASON. I could wrap the calls in helper methods instead, but that changes more shape than the problem needs. Constants keep every call site structurally identical, which makes the work easy to check.

The main hazard is over-replacing. The literal 80 also appears as the export mode in cpExportKeyDataSize and cpExportKeyDataEx, and that is not the KP_CMP_TYPE parameter id. The same goes for 41050 in cpGenKey, the blob type 57, the flag 33554432, the 0x1ff mask and the values passed to intToByte. I only touch the third argument of cpSetKeyParam and cpGetKeyParamData. Values stay literal unless a name already exists for them. The null check on the server certificate in add and mod, and the ordering it implies, stay exactly as they are. The comments that cite numeric params remain as they are for now and may be worth rewording later.

All the request builders that share this pattern need the same treatment in one pass, so that no file keeps the old numbers. Further classes probably do as well, and I still need to search for remaining cpSetKeyParam calls with numeric ids.

Behavior must not change at all, so the useful test pins the constant values. It would assert, for example, that KP_CMP_GEN_OID is 90, KP_CMP_EXP_KEY is 88, KP_CMP_GEN_VAL is 91 and KP_PKCS7_DATA is 111, and likewise for the rest. If the provider calls can be stubbed, a second test would record the parameter ids each request method passes, in order, and compare them with the sequence the literal version produced.